The audio cache service has fallen out of step with the rest of the app and has several behaviour problems. It still uses the old cache-status type and an unclear broadcast call, so it no longer matches the code around it. It shows the foreground download notification even when a download request returns without starting anything. Deleting a cached file fails when the network is down, although deletion is purely local. Download errors are reported with the message in the file field and without the key. Fix these so the service builds again and listeners get correct, consistent broadcasts.

At present the service refers to its per-entry state through CacheItem.Status everywhere: the cache listener's onStatusChanged, setStatus, setStatusWithProgress, getStatus and all the places that assign READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The neighbouring code now uses CacheItem.CacheState. The updater service, for example, calls map.setStatus(key, CacheItem.CacheState.DOWNLOADED). So this class has to use the same type, including in its PlaylistSource override of getStatus. Every local broadcast also goes through broadcastManager.a(intent), a name whose meaning is unclear. The new services call LocalBroadcastManager's sendBroadcast directly, so I will use sendBroadcast here too and keep every intent as it is.

The behaviour bug I care most about is in download(). It calls showForegroundNotification right after the first early return. It then still has paths that return without starting FileDownloader: when the target file already exists it sets READY, broadcasts "already in cache" and returns true, and there is a later return false. In those cases the service ends up in the foreground with an empty-text notification and no work behind it. I will move that call to the point just before startService(intent), after the intent is fully built. Then only a request that really hands work to the downloader promotes the service. The later isPending bookkeeping stays where it is. Whether anything clears the foreground state on each finish path still needs checking, but this change does not depend on that.

deleteCachedFile currently requires NetworkState.isAvailable() along with a non-null map, a non-empty key and isStored(key). Removing a file from local storage has nothing to do with connectivity. The only effect of that check is that deletion silently returns false when offline. I will drop the condition and the sentence in the javadoc that documents it. The rest stays the same: the method still returns true whenever a stored entry is handled, and it still reports the outcome through broadcasts.

In the receiver's FileDownloader ERROR branch, a non-empty error message is sent in an ad-hoc intent that puts the message in the FILE extra and omits the key. The inline comment even admits this. broadcastErrorFor(file, error) already builds the proper ERROR intent with ERROR_MESSAGE and FILE. Calling broadcastErrorFor(key, errorMessage) there removes the duplicate and gives listeners the key and message in the expected extras. Receivers that currently read the message out of FILE will need a look, because they should now read ERROR_MESSAGE.

I also want to rename mergeAndDelete to loadAndMerge. The method skips the current file and files already marked not-found, then loads the rest in merge-and-delete mode. The new name describes what the caller asks for. The javadoc of markFileNotFound and the comment next to the deletion code mention the old name, so both need updating, and every caller elsewhere has to switch to the new name.

Tests should pin down four things. First, download() on a key whose file already exists returns true and broadcasts the already-cached event without calling showForegroundNotification. Second, a real download request shows the notification and starts the downloader. Third, deleteCachedFile on a stored entry works with no network. Fourth, a downloader ERROR that carries a message produces an ERROR broadcast whose FILE is the key and whose ERROR_MESSAGE is the text. A status-change check through the listener should confirm that the STATUS extra still carries the enum's name().